Several model classes take their JSON argument under a name copied from another class. Team's importDataFromJSON calls it levelJSON, and others use levelJSON or scoreJSON too. This misleads readers about what object is being parsed. Each parameter should be named for the entity it holds.

Team.importDataFromJSON takes a JSONObject named levelJSON and reads id, code, display_name, total_points and skill_levels.official_level from it. The payload is a team, not a level, so the name reads as if it were copied from another parser. Friendship, Player and Leaderboard use the same levelJSON name, and Assignment and Video use scoreJSON. Each time, the name misstates the object being parsed.

I am renaming the parameter to teamJSON in Team. I am applying the same entity-named pattern in the sibling classes, such as friendshipJSON, playerJSON, leaderboardJSON, assignmentJSON and videoJSON. In Friendship's CREATOR I also rename the local player to friendship. This is a pure rename. Key order, the float narrowing of official_level and the catch that only prints the stack trace all stay as they are. A missing key still leaves later fields at their defaults. Callers pass arguments by position, so nothing else needs updating. Existing parsing tests should pass unchanged, and no new behaviour needs to be pinned down.